The sponsor payment fragment for bangumi seasons no longer fits the code around it. It calls the task library, the share helper, the app-info provider and the sponsor result through names and types those classes no longer offer, so it cannot be used as it stands. It should start a sponsor order, wait on the payment session, poll for the outcome and offer sharing afterwards, all against the current APIs. This matters because a sponsor payment should create exactly one order and then wait for the user, and that flow needs to be testable end to end.

Today the fragment drives its whole payment flow through the task type using one-letter methods. `paySession.a()` fetches the session task, `c()` on a task asks whether it is done, `Task.b()` makes a completion source, `Task.a(callable)` runs work in the background, `Task.b` is used as an executor, and continuations override `a(Task)`. The same letters mean different things depending on the receiver: `b()` cancels the session, `b(error)` fails it, and on a task `d(...)` and `b(..., executor)` chain continuations. The names are unclear to read, and the task class now exposes descriptive methods, so none of these calls fit any more.

I am translating each call by what it does in context rather than by its letter. The completion source gets `getTask`, `cancel`, `setError` and `setResult`. Tasks get `isCompleted`, `isFaulted`, `isCancelled`, `getError`, `getResult`, `continueWith`, `continueWithTask` and `chainWithTask`. Static creation becomes `Task.create()` and `Task.callInBackground`, the executor becomes `Task.UI_THREAD_EXECUTOR`, and every `Continuation` implements `then`. The old `paySession.c()` in the cancelled branch of `orderResultHandler` and `paySession.b()` in `startPayment` and in the recharge result both become `cancel()`, because each one simply abandons the session. I am not adding a compatibility layer with the old letter names. It would keep the confusion, and the tests already call `continueWith` and `getResult` directly.

The same kind of drift affects the other collaborators. The share listener now lives inside `ShareManager`, and `ShareHelper` is replaced by `ShareManager` with the same constructor shape and `showDefaultSelector`. So both the field types and the `showSponsorResult` parameter change to match. `AppInfoProvider` now exposes `getInfo` instead of `load` for the session string that `syncAccount` writes. The sponsor result's `mAvid` now holds a string, so I convert `avid` with `String.valueOf` instead of assigning it directly.

The edge cases should behave as before. `resumePayment` still returns null when there is no session or the session task has already completed. A faulted order still dismisses the dialog, syncs the account when the error means the session expired, fails the session and reports analytics. A cancelled order cancels the session. A null order result returns early. `onActivityResult` still resolves the session with `orderId` on `RESULT_OK`, cancels it otherwise, and clears both fields. `chainSponsor` still dismisses the progress dialog on the UI thread after polling. Because these paths are only renamed, I want to read each branch carefully so that no failure is swapped with a cancel by mistake.

Other files probably need matching updates wherever they use the old share listener type or the old task names, for example callers of `showSponsorResult` and any code built on `payForSeason`. I will search for those rather than assume there are none.

The test should attach the fragment to a stub activity and call `payForSeason(5f, "44")` against a served sponsor order response. It should assert that the first request body carries `season_id=44`. After idling the main looper, it should check that exactly one request went out, so nothing polls for a result or pays by itself. It should also check that the task chained with `continueWith` has produced no result, since the session stays open until the recharge screen returns.